Two global flags that this main screen reads are named `n` and `f`. Their names say nothing about what they mean, so the background-image and logout-refresh logic here is hard to follow. Readers should be able to tell from the code which state each check depends on.

In `showBackground`, the screen checks `EnvironmenParams.n`. Only if it is set does it read the saved "mainImageInfo" object through `PrefsUtil` and pass it to `loadBackgroundImage` when it is a `ResultInfo`. Further down, a block checks `EnvironmenParams.f`, resets it to false and clears `vehicleList` if it exists. The doc comments on the flags describe them as "downloaded background image has been shown" and "has logged out". Nothing at the call sites says so, which is the whole problem.

I'll give these two fields descriptive names and keep them as plain public static booleans. That keeps every read, write and reset exactly as it is; only the identifiers change. A getter/setter layer would touch far more code for no behavioural gain. Every other class that reads or writes these fields has to move to the new names in step, or the build breaks. The compiler will catch any that are missed. A check should confirm two things. The background still loads only when the background flag is set. A set logout flag still clears the vehicle list and is reset to false exactly once.